The web view screens build their floating back/home/forward menu by calling the filter-menu library through names that say nothing: the a_2 class, a nested builder b_2, a listener d, and single-letter methods a, b, c, d, e, f. That makes the menu setup and click handling hard to read and easy to misuse. Both web view activities should instead use the library's readable public API (FilterMenu, its Builder and OnMenuChangeListener). The button order and behaviour should stay as they are now.

In WebView2Activity, setupFilterMenu builds the menu through com.linroid.filtermenu.library.a_2.b_2. It adds three drawables in order (back arrow, home, forward arrow), attaches the FilterMenuLayout, sets menuListener and builds. The listener type a_2.d has three methods: a(View, int) handles a tap on an item, and b() and c() are empty. WebViewActivity has the same setup in createFilterMenu with filterMenuListener. Nothing in these names says what each call does, so I have to go by context: a adds an item, d attaches, f sets the listener, and e builds.

I'll switch both files to FilterMenu, FilterMenu.Builder and FilterMenu.OnMenuChangeListener. The builder calls become addItem, attach, withListener and build, and the listener methods become onMenuItemClick, onMenuCollapse and onMenuExpand. FilterMenuLayout is already imported by that name, and I add the FilterMenu import next to it. I'm keeping the one-call-per-line builder style rather than chaining, so each call still maps clearly to the old one. I'm assuming b is collapse and c is expand, going by the method order. The library's interface still needs a check to confirm that mapping, and with both bodies empty a swap would do nothing anyway.

The main edge case is item ids. They come from the order of addItem calls: 0 is back, 1 is home, anything else is forward. The comments in both files say so. So the three icons must be added in exactly the current order. The WebViewActivity doc comment names builder.a and should now say builder.addItem. Any other references to the a_2 names elsewhere in the project still need a look. A test should confirm that tapping items 0, 1 and 2 still goes back, goes home and goes forward in each activity.